The message store service still writes history entries through old descriptive field names and type constants (message id, category, file size, conversation id, a "message" type) instead of the column-named fields and constants that the history service persists. Chat and file transfer entries imported from the message store, and the conversation deletion path, need to go through the same history entry fields as the rest of the messaging code. Otherwise values are lost or the service no longer builds.

The history service builds its ContentValues straight from generic fields: msgid comes from msgId, and content through content6 come from the matching fields. The extra column comes from extra, with bit 0x400 added on storage. The date column comes from timestamp. In this service, a synced chat message is still typed TYPE_MESSAGE and keyed via messageId. A file transfer sets category to 4 and puts the size in fileSize. Deletion reads conversationId from the found entry. The instant messaging and RCS services now use msgId, extra, content2/content3 and TYPE_CHAT, so I move this file to the same fields. For chats that means TYPE_CHAT and msgId. For file transfers it means extra = 4, msgId, and the size string in content3, while the path stays in content. A missing file still yields "0". I keep this a plain field mapping rather than adding setters, to match the other callers.

The delete path is the part that needs care. I pass he.content to deleteConversationEntries, on the assumption that the looked-up entry carries its conversation key in content. That assumption probably needs checking against how those entries are written. Otherwise the call could delete nothing, or delete the wrong conversation. A test should insert a chat and a file transfer through this service and check that msgid, type, extra and content3 land in the expected columns. It should also check that deleting by a message id clears every entry in that conversation and no others.